In GenPogofruitTree's fruit placement, the local counter for how many fruit to place is named numberOfFruit. This is a naming-consistency cleanup happening across files, alongside renaming terse locals elsewhere. The name should read consistently, and the explanatory comment that refers to it should match, so readers can follow the code without stumbling. Behaviour must not change.

The generator builds a list of 26 candidate fruit positions, shuffles it with rand, draws a count of 3 + rand.nextInt(4) into numberOfFruit, and reads that many entries in a loop. A comment above the list also mentions numberOfFruit when it explains why fewer fruit can appear: repeated entries find their cell already filled. I am renaming the variable to numberOfFruits. If I renamed only the declaration and the loop bound, the comment would go stale, so I am updating it in the same pass. The rename has to cover the declaration, the loop condition and the comment.

This is a pure rename of a local. The random call, the 3–6 range, and the bounds reasoning that at most 6 of the 26 entries are read all stay the same. Nothing outside the method can depend on a local name, so no callers change. A regression check would fix a seed and confirm that the same fruit positions get placed before and after the rename.